The shared helpers that the hash tag search screen depends on have been reorganised across the project. The network check, the toast/dialog helper, the base activity's toolbar setup and the API result's success field now go by different names or work differently. This screen still refers to the old ones, so it no longer builds, and it blocks the rest of the app. It should compile against the new helpers and behave exactly as before: it skips searches while offline or while one is already running, shows results on success, and reports the server message otherwise.

Right now HashTagActivity checks connectivity through AppUtils.isNetworkAvailable and keeps a DialogHelper in the field dialogHelper. It calls the base class's setupToolbar and treats an ApiResult as successful when status == 1. Every one of those names has moved. The connectivity check lives in NetworkUtils. The helper the screens use for toasts is AccountHelper, which takes the activity in its constructor just like before. The success flag on ApiResult is now code. HomeActivity, GalleryActivity and MomentNotificationActivity are being moved the same way, so I'll match them exactly and keep the screens consistent.

I'm keeping the field name dialogHelper and changing only its type. Renaming it would touch every use site for no real gain. The other activities keep their field names too. For the toolbar, I'll call setSupportActionBar directly, as GalleryActivity does, and not add a local wrapper back. onCreate moves from protected to public. Most likely BaseActivity now declares it public, and Java won't let an override narrow the visibility, so this also has to match. I should check BaseActivity to be sure. The search logic stays put. The early return while the searching flag is set comes before the network check, so a query typed while offline is just dropped, as before. The first search still runs with a null query. On code 1 the result data becomes tags, the adapter is told, and message 0 goes to the handler. Any other code sends the server message as message 1.

A test should cover three cases. With the network reported as down, searchHashTags must never be called. With a result whose code is 1, the adapter must get the new list and the handler must get message 0. With any other code, message 1 must carry the server's message. A compile check against the new BaseActivity will catch any leftover reference to the old names.